The Compose-related code uses inconsistent names for the same two concepts. The mutable state type is referred to as MutableStateHolder. The helper that adjusts the "changed" bitmask before a recomposition call is reached through several different names depending on the file, including mask, updateFlags, G and toMask. This makes the call sites hard to read and hard to grep, and it hides that they all do the same thing. The request is to use one clear, consistent naming across these lambdas, state as MutableState and the flag helper as a single descriptive name, with no change in behaviour.

In ComposeLambda8, case 2 casts each of first, second, third and fourth to MutableStateHolder and assigns the result to a ValueProvider7 local. The cases that forward to Spacer.animatedCrossfade, ColumnContent.renderInContainer, AudioManagerProvider.renderWith and ComposeHelpers.applyScreenOrientation pass BitUtil.mask with a literal (9, 1, 1, 3073) as the final changed argument. Other lambdas pass literals or flags | 1 through BitUtil.updateFlags, BitUtil.G or BitUtil.toMask. These read as different operations, but they appear to be one changed-flags adjustment under several names. The fix is a naming issue, not a logic one.

I will rename to MutableState and BitUtil.updateChangedFlags and keep every argument exactly as it is. I am not folding the literals into a precomputed constant. I am also not collapsing the duplicated branches in places like ResolvedActionContent, even though the code hints that both paths are identical. Either step would widen the change beyond naming. In ComposeLambda8 the ValueProvider7 local type stays, and only the cast target changes. That cast is only valid if MutableState is assignable to ValueProvider7, which is probably true because MutableStateHolder was, but I need to check it after the rename.

This has to be done project-wide or it won't compile. The files I am touching include field declarations and constructors in ComposableChildLambda, ContentLambda43 and ResolvedActionContent. They also include casts in ComposeLambda13, SearchResultsRenderer and ComposableLambda33. The type declaration itself and every remaining reference need updating too. Before I merge the BitUtil names, I need to confirm that mask, updateFlags, G and toMask really compute the same thing. If any of them differs, merging it would silently change recomposition flags, and it would have to keep its own name.

I need to check two things carefully. The flags | 1 expressions must keep their low-bit OR. The literals must stay byte-for-byte identical. A test should check that updateChangedFlags returns the same value the old helpers did for representative inputs, such as 1, 9, 3073, 28081 and flags | 1. It should also check that the affected composables still get the same changed value, so recomposition skipping behaves as it did before.